The fragments across the app don't agree on how they talk to their base class. The same abstract hook is overridden under different names (getSwipeRefreshMode, getModule, getDisplayMode, getNavigationIndex, getModulId). Some fragments reach the host through a field called mainActivity, others through activity. Factory and callback names vary in the same way. Bring this images-meta list fragment in line with the consistent naming used everywhere else, without changing what it does.

This fragment overrides getSwipeRefreshMode and returns 0. It reaches the host through mainActivity to build its SmoothScrollLinearLayoutManager and FlexibleItemDecoration, and to open an ImagesFragment from FragmentFactory.createImages. It handles taps in onMetaClicked from ImageMetaCallback. Sibling fragments are being moved to a single set of names: the base hook becomes getLayoutResId, the host field becomes activity, and callbacks get shared names. So this file has to follow, or it will stop compiling against the renamed BaseFragment. I'm renaming the override but keeping its return value of 0. I'm switching every mainActivity use to activity. I'm renaming onMetaClicked to onItemClick. For that, ImageMetaCallback and the place in ImageMetaAdapter that calls it probably need the same rename; I still need to check both.

Behaviour should stay the same. selectedTier is still stored before navigating, so the header can be found again when the list reloads. The item decoration stays at 8 on all sides with edges on. The call to ImageRepository.listTiers is untouched. One thing I need to confirm is that activity in BaseFragment has a type that offers showFragment and works as the Context the layout manager and decoration need. There isn't much logic to unit-test here. The real check is that the project builds, and that tapping a meta item still opens ImagesFragment for that meta and the list comes back to the same tier.